The project-provider test base carries its own copies of the view helpers: finding a view by text, clicking it, typing into a field by hint, the decor-view root, and unwrapping a server reply. The master and city-provider bases keep near-identical copies that have already drifted apart. The project-provider copy, for example, cannot tell which page of a pager is on screen, and it needs a hand-written wait before tapping a dialog choice. I want every test base to use one shared way of finding, tapping and typing, so a fix made once holds for all of them.

Today the project-provider base defines `root`, `clickText`, `type`, `find` and `ok` for itself. Its `find` walks the tree and returns the first visible `TextView` whose text equals the string exactly, or an `EditText` whose hint equals it. `clickText` climbs from that view to the nearest ancestor with click listeners and calls `performClick`. `ok` asserts that a `ResponseEntity` is ok and returns its result. `attachPdf` taps "+", then waits until `dialogTexts()` contains "PDF文件", then clicks that text inside `ShadowDialog.getLatestDialog()`'s decor view.

The master base keeps its own `find`, `tap` and `type`, and it differs. It returns a `TextView`, and it matches the hint only while the text is empty. So the same words mean slightly different things depending on which base a test extends. The project-provider `find` also has a real gap. A `ViewPager` lays its pages side by side, and this `find` descends into every page, so it can hit a label on a page that is not showing. It also has no way to match a view by content description alone.

The fix is to lift the helpers into `AppTestCase` and delete the copies. That file is gaining `ok`, `root` and a `find` that matches text, the hint of any `TextView`, or content description. Under a `ViewPager`, the new `find` skips children whose left edge is not the current item's offset. I will call the shared `click` from `projectOrders` and from `attachPdf`: `click(root(main), ...)` in one, `click(screen, "+")` in the other. That second call implies `click` accepts an `Activity` as well as a `View`, and I still need to check that the shared class provides both forms. For the dialog I will call a shared `clickInDialog` rather than keep the wait-then-click dance here. That helper probably does the waiting itself, which I also need to confirm in the shared class. The `ok` wrapper moves up, so the city-provider and master bases can replace their inline assertion with `ok(...)` too.

The edge cases sit in the matching rules. The shared `find` matches the hint of any `TextView`, not only an `EditText`, and it also matches content description. A label here that happens to equal some other view's hint or description could now resolve to an earlier view in tree order. The old `clickText` failed with a message listing `texts(root)`, and I want the shared `click` to keep an equally readable failure. With `type` removed here, subclasses that call `type` or `clickText` must find a matching shared helper. I still need to check those subclasses and rename their calls where the name changes to `click`. The city-provider base keeps its own `clickText`, which now defers to the shared `click` with a second's pause around it.

The existing project-provider tests should pin this down. Opening the project orders via the "订单" then "项目订单" tabs, and attaching a PDF through the "+" menu, must still pass. The attach test must still end with the file name on screen. A test that taps a label on a pager's non-current page should fail to find it rather than click a hidden view.